The language-region mapping (getLocaleCode) lives only in the privacy policy screen. Other screens need the same answer, for example to show text in traditional characters under TW, HK or MO locales. The mapping should come from one shared place so every screen agrees, and the privacy policy page should keep opening in the same language as now.

Today the privacy policy screen has its own public getLocaleCode. It reads the country of the first locale, using Locale.getDefault below API 24 and LocaleList.getDefault().get(0) from 24 on. CN and SG map to "cn", TW, HK and MO map to "tw", and anything else, including an empty country, maps to "en". The screen probably uses this to pick the policy page. The base activity is getting the same method with the same body, and it will use it to decide whether convertText switches to traditional characters. A second copy here would just override it with identical code and could drift later, so I'm deleting the local copy and letting calls fall through to the inherited one.

I still need to check that this activity's BaseActivity import resolves to the base class that now has the method, and that the signature stays public String getLocaleCode(). The LocaleList and Locale imports become unused. I'm keeping the Build import, since the rest of the file probably still uses it. A test should pin down that zh-HK gives "tw", zh-SG gives "cn", en-US and an empty country give "en", and that the policy page chosen for each locale is unchanged.